After clearing all tabs from the pager adapter and adding new ones, the pager keeps showing the old tabs' fragments in the reused positions. New tabs can even appear with stale content, because the fragment that was on screen before the clear is shown instead of the new tab's fragment. The pager should treat tabs added after a clear as new pages and show their own fragments. Pages whose tabs are gone should be dropped. This matters because screens that rebuild their tabs, for example to show different content, currently display the wrong pages.

Right now the adapter extends FragmentPagerAdapter and relies on its defaults. The base class names each page's fragment with an id that by default comes from the page's position. It looks the fragment up in the FragmentManager under that name and reuses it if found, only calling getItem when nothing is there. So after clearAllTabs, a new tab at position 0 gets the old tab 0's fragment back. Our getItem, which lazily creates tab.fragment, is never reached. On top of that, getItemPosition defaults to POSITION_UNCHANGED, so the pager never drops the old pages even when notifyDataSetChanged is called.

I'll give every TabInfo a stable id from a counter that only goes up, and return it from getItemId. Ids are never reused, so a tab added after a clear can't collide with a leftover fragment's tag. A simpler option would be to return POSITION_NONE for everything in getItemPosition, but that recreates all pages on every change. And without distinct item ids the base class would still find the old fragment by its tag. Instead, getItemPosition searches the current tabs for the exact fragment instance and returns its index, or POSITION_NONE if no tab owns it. That way surviving pages stay put and orphaned ones are destroyed.

The identity check has a catch. After a configuration change or process restore, the FragmentManager rebuilds fragments itself, and instantiateItem hands them back without ever calling getItem. tab.fragment would then be null or a different object, and getItemPosition would wrongly report POSITION_NONE. To avoid that, I'll override instantiateItem to store whatever fragment the base class returns into the tab. The counter restarting at zero after process death probably lines up with restored tags only if tabs are re-added in the same order, and that still needs a look. A test should clear and re-add tabs and check that the new fragment classes show. It should also check that a kept tab's fragment instance survives notifyDataSetChanged.